The graphic-item registry's method names no longer match what the rest of the player code calls. The menu views already ask the overlay registry for a page's background and foreground item ids under different names, so the project cannot build or wire menus correctly. The same mismatch runs through the menu, page and screen registries. I want the registry's public methods renamed to the vocabulary the callers use (overlays, background/foreground ids of a page, shown in top or popup menu, image paths), with no change in behaviour, so that menu pages get their overlay graphics again.

Right now the graphic-item registry keeps a list of ids and a definition per id. Most accessors first check that the id is known. If it is not, they log a level-2 "DOUBLECHECK" warning, then read or write a field through GraphicItemDefinition. The list queries walk `ids` and filter by menu name or page name, plus a background/foreground condition. The adders log a start and finish message around building the definition. None of this logic is wrong. What's wrong is the surface: the public names don't line up with how the callers refer to these operations.

The menu view already calls `PlaybackConfig.overlay.getBackgroundIdsOfPage(...)` and `getForegroundIdsOfPage(...)` when it builds each button page's background and foreground `GraphicItemView` arrays. This class still exposes `getBgItemsOfPage` and `getFgItemsOfPage`, and the view's previous calls, `getPageBgItemIds` and `getPageFgItemIds`, matched neither. The same kind of drift shows in MenuManager (`getImageFolder`, `getStartChapter`, `setOpenBehavior`), in PageRegistry (`addPage`, `getPageIds`, `printPageInfo`) and in the screen registry's `getButtonIdsOfPage`. So the fix is a coordinated rename across these registries, and this class is my share of it.

I'm renaming rather than adding aliases. Aliases would leave two names per operation in a class that already has too many similar-looking accessors, and callers would keep drifting between them. The page-level adder becomes `addPageOverlay` and the menu-level adder becomes `addOverlay`. The visibility setters become `setShownInTopMenu`, `setShownInPopupMenu` and `setBackgroundLayer`, and `getImageFileNames` becomes `getImagePaths`. The menu queries become `getOverlayIds`, `getMenuFgItemIds` and `getMenuBgItemIds`. The page queries become `getPageIds`, `getBackgroundIdsOfPage` and `getForegroundIdsOfPage`, and the printer becomes `printGraphicItemDefinition`. Bodies stay as they are.

A few things need care. Some getters keep their old names, so the pairs no longer read symmetrically: `getVisibility`, `getPopVisibility` and `getWithSubmenuOpenVisibility` now sit beside setters with quite different names. `setBackgroundLayer` in particular still writes what the getter calls the with-submenu-open visibility. I'm leaving the getters alone for now rather than widening the change. The debug strings inside the adders still mention `addPageBgGraphicItemToGraphicItemsDefinitions` and the menu-bg equivalent. Those are only log text, so they can stay, but they will no longer match the method names when someone greps. `getPageIds` here returns graphic item ids filtered by page name, not page ids, and PageRegistry has a method of the same name with a different meaning. MenuManager also calls `PlaybackConfig.overlay.getPageIds(...)` and then `printPageInfo(...)` on the same object. `printPageInfo` isn't on this class, so which registry `overlay` actually refers to at that call site still needs a look.

Every caller of the old names has to move too. That includes whatever configures menus through the two adders and the three setters, anything that loads images through `getImageFileNames`, and any debug code calling `printDefinition`. Those are probably menu setup classes and the graphic item view. A full build is the real check, because any missed call site fails to compile.

For tests, I'd register a few items across two menus and two pages, with a mix of background and foreground flags. Then I'd assert that `getOverlayIds`, `getMenuBgItemIds`, `getMenuFgItemIds`, `getPageIds`, `getBackgroundIdsOfPage` and `getForegroundIdsOfPage` return the same ids, in the same order, that the old methods did. I'd also check that each renamed setter round-trips through its existing getter, and that an unknown id still produces the warning rather than an exception.